The page-scroll animation in the app preview sometimes misbehaves. When the preview scrolls left or right, the last step can carry the view past its target, so the page stops a few pixels off instead of lining up. When a second scroll starts before the first one finishes, the first animation's timer is never stopped and keeps posting scroll steps in the background, while the newer animation is cut short. Each scroll should land exactly on its target and then stop its own timer, however quickly scrolls follow one another.

Each scroll creates a new MyTimerTask, stores a fresh Timer in the outer animationTimer field and schedules the task every 1 ms after a 2 ms delay. Each tick posts a message to myhander with the destination in msg.obj. The handler moves pgae_scroll by pageSpeet while the current scroll is more than one pixel from des, and by 1 px otherwise. When the task's own counters reach the end, it calls animationTimer.cancel() on the outer field.

That causes two bugs. First, the handler's step ignores how far is left. If the view is, say, 3 px from des and pageSpeet is larger, scrollTo jumps past the target. The check only stops the large step at a distance of one pixel, so it cannot prevent this. Second, the task cancels whatever timer animationTimer holds at that moment, not the timer running it. If a new animation has replaced the field, the old task cancels the new timer and its own keeps firing. Queued messages then keep nudging the scroll.

My fix for the overshoot is to clamp the step. Rightward, I use Math.min(pageSpeet, des - getScrollX()); leftward, Math.min(pageSpeet, getScrollX() - des). The surrounding conditions already guarantee a positive distance of at least two in those branches, and the 1 px fallback stays as it is. Because each message reads the current scroll position, several queued messages now reach des without a pageSpeet step passing it. For cancellation, I give MyTimerTask a private timer field and set it right after creating the Timer and before scheduling, so the task always cancels its own timer. I prefer this to fixing things through the outer field, since that field is shared and can change at any time. I considered passing the timer through setX, but a separate assignment keeps setX about coordinates only. Both cancel paths, for the add and the subtract direction, need the change.

Tests should check that a scroll ends exactly at des in both directions, including when the remaining distance is smaller than pageSpeet. They should also start two animations back to back and check that each timer is cancelled when its own task finishes, with no leftover timer still posting messages. Whether the old timer should also be cancelled when a new scroll begins still needs a look.